The evaluation preview test class has a test asserting that a PDF export which fails part-way, because a question lacks its type, still leaves a readable PDF on external storage containing the first question. That pins down incidental behaviour of the error path, not a supported outcome, so it constrains future changes to export handling. The test should go, along with any test helper code that exists only for it, leaving the remaining preview tests unchanged.

Right now `open(boolean kitchen)` only forwards to `open(boolean kitchen, String preview)`. That second overload exists so one test, `exportThatFailsPartWayClosesTheFileWithWhatWasWritten`, can feed in a copy of `PREVIEW` with the `"questionType":"Subjective",` fragment stripped out. The test grants `WRITE_EXTERNAL_STORAGE`, clicks `buttonExportToPDF`, expects a toast starting with "This is Error msg : ", then opens the first `_Evaluation.pdf` with `PdfReader` and checks that page one contains the first question's text. In other words, it makes a half-written file on disk after a failure into part of the contract. I don't want a test to lock that in, because it would block any later change to how a failed export cleans up or reports the error.

I'll delete the test and fold the overload back into one `open(boolean kitchen)` that parses `PREVIEW` directly, so no dead parameter is left behind. The intent extras ("previewData", "auditDoneInPresence", "isFromKitchenAudit") and the Robolectric setup stay exactly as they are, so the other tests behave the same. After the removal, imports such as `PdfReader`, `PdfTextExtractor`, `File`, `RuntimeEnvironment` and `Manifest` may be unused. I need to check whether other tests in the class still use them and drop any that don't. No production code needs to change.